The EcrHandler base class names its hooks in a way that says nothing about what they do: onText, onFlag, onFlagB, onStart, onStop, onMapA/B/C/D, onDate, onAmount, onEvent, onResult, onEnd, onAbort. In the subclasses, onStart prints an X report, onStop prints a Z report, and onFlagB creates the driver. This makes it easy to override or call the wrong hook. The hooks should carry names that state their real purpose, consistently across the base class, every ECR subclass and every caller.

Today EcrHandler declares a set of empty hook methods whose names only hint at the argument type: onMapA, onMapB, onMapC, onMapD, onFlag and onFlagB. onReceipt is the one hook with a body: it enqueues the session name on ecrThread. The subclasses give these hooks their real meaning. In the Generic handlers, onStart enqueues an X report, onStop a Z report, onMapA an XML report, onMapB a periodic report, onMapC a journal job, onDate sets the clock, onAmount a payment receipt, onFlagB creates the driver and onEnd stops it. Comments such as "the driver must already exist; onFlagB creates it" show readers have to translate names in their heads. Distinct methods like onMapA and onMapB share the same signature, so confusing them compiles without complaint.

I'll rename each hook to what it does: printXReport, printZReport, exportXmlReport, printPeriodicReport, printJournal, setDateTime, moveCash, createDriver, stopDriver, initDriver, addReceiptWriter, setDetectionListener, printReceipt, printNonFiscalFile, printReceiptCopy and abort. Signatures and bodies stay as they are, including printReceipt's enqueue and its javadoc. Because Java overriding is by name, every subclass must be renamed at the same time. Its @Override annotations then let the compiler flag any override I miss. This covers the Generic variants and NewMP55, and probably other handlers too.

Internal calls also need the new names, such as super.initDriver plus createDriver, and printPeriodicReport in the report parsing. Comments that mention the old names need updating. Callers outside the handlers still need a look. A test should check that calling each base hook reaches the matching subclass behaviour, for example that printZReport enqueues a Z report, not an X report.